The in-app web screen no longer builds against the current shared libraries. The JS bridge callback type has moved to a different package, and the view-visibility helper and the payment manager accessor now go by different names. The screen needs to compile again and behave exactly as before. The countdown overlay for the default H5 ad should still appear and dismiss correctly. Third-party charge results from the page should still reach the payment manager. The web fragment and the share manager are being brought in line with the same APIs.

`InnerWebActivity` still imports `JsCallbackFunction` from `app.jsbridge`, but the callback type now lives in the `jsbridge` package, which is where the share manager imports it from too. It also calls `ViewVisibilityUtils.visible` and `ViewVisibilityUtils.gone` in the default-H5-ad flow. When an ad config is cached and no first timer exists, that flow reveals the title bar (only if it is currently GONE and `showTitle` is set), reveals the animator overlay and `llCountDown`, and hides the overlay later. The overlay is hidden on click, in the first timer's `onFinish`, and in the other `onFinish` further down. Finally, `onThirdCharge` goes through `PayManager.getInstanceLazy()`, while `PayManager` exposes `getInstance()`, which returns its lazy value.

The fix is to retarget each call site rather than change behaviour. The import points at `jsbridge.JsCallbackFunction`. The visibility calls become `ViewVisibilityUtils.show` and `hide`. The charge callback uses `PayManager.getInstance()`, the same call `BaseWebFragment` is moving to. `PayManager` is also gaining an `instance` property, but I keep to the explicit `getInstance()` so both web entry points read the same way. I'm not adding local compatibility shims for the old names, because that would just spread the drift.

One assumption needs checking before I trust the rename: `show` and `hide` must map to VISIBLE and GONE, not INVISIBLE. The condition on the title bar compares against `View.GONE`, and the overlay should stop taking space and clicks once dismissed. If `hide` turns out to mean INVISIBLE, the overlay would probably keep consuming layout.

Other callers of the old bridge package, visibility helpers or `getInstanceLazy` across the project still need a look. A test should confirm the screen compiles and that a cached H5 ad config shows the overlay, the countdown and, when requested, the title bar. It should also confirm that clicking the overlay or letting the first timer finish hides it and starts the second timer, and that `onThirdCharge` forwards `success`, `coins` and `bonus` unchanged to `onVerifyResult`.